Once the in-app upgrade finishes downloading, the installer never comes up on newer Android versions. The app hands a raw file path to the system, which rejects it. Users who are told to upgrade, including those under a forced upgrade, cannot install the new version.

Today `install` in `UpgradeProgressDg` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so the package installer never receives the APK. The fix is to serve the APK through a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep building the authority from the package name rather than hard-coding it, so that flavors with other application IDs still match.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the folder the APK is downloaded to, and both still need a look. Otherwise `getUriForFile` throws IllegalArgumentException. The behaviour after the intent is sent stays the same: when `isForce != 1` the dialog is dismissed. A test should check that the started intent carries a content URI under that authority and has the read-permission flag.